Several UI action helpers wrap callbacks in W1.a_2 and the related W1 callback types, which have unclear single-letter methods like d(). Callers can't pass ordinary Kotlin lambdas directly. I want these helpers to accept and behave as standard Kotlin function types, so callers stay simple and readable.

Right now ContextAction hands BeepThenAction a W1.a_2 wrapper around next, and DialogConfirmButton hands ResetAndInvokeAction a W1.a_2 wrapper around onConfirm. That wrapping exists only because those classes implement a_2, keep a_2 fields, and call d() on them. Elsewhere, ReasonPickerLambda and DispatchLambda use W1.c_2 and W1.e_2 with n() and i() in the same way. I'll move these classes onto kotlin.jvm.functions.Function0, Function1 and Function2, and rename the overridden methods to invoke. Then the Kotlin call sites can pass plain lambdas like { next() } and { onConfirm() }. Keeping a_2 and adding adapters would only keep the indirection alive.

Behaviour must not change. BeepThenAction still swallows tone errors and then runs next. ResetAndInvokeAction still sets state to false before invoking the action, so a throwing action leaves the state false. Every place that casts to a_2 or calls d(), n() or i() has to be updated together. That includes the remembered confirm action that ReasonPickerLambda casts before passing it to z_2.a, and probably other callers I still need to check. A test should confirm that next runs after the beep attempt, and that state reads false when the confirm action runs.